In the main menu's click handler, several local Intent variables have names that don't match the screen they open. The Game2, Game3 and PremiumButton cases use leftover names from other screens, which misleads anyone reading the code. The names should describe their actual destinations, with no change in behaviour.

In MainActivity's onClick switch, the Game2 case builds an Intent named dijimosSalir that opens ExplicacionGame4. The Game3 case names its Intent Tabla but opens ExplicacionGame6. The PremiumButton case calls its Intent ListaJuegos while opening popUpScreen. These names probably came from copying code between cases, and they suggest the wrong screen. ListaJuegos is the worst, because it reads like a game-list screen and not the premium pop-up. I plan to rename them to cumple, unoaveinte and popUp so each name matches the game or screen it launches. I also considered leaving the names alone and adding comments, but renaming fixes the confusion directly.

Each variable is local to its own braced case block, so nothing outside those blocks refers to them. The target classes, the startActivity calls and the break statements all stay the same. No other file needs to change. A test could confirm that each button still starts the same activity class.